Our data-binding classes set text and visibility by calling `e_2.k0` and `e_2.o0`, helpers in an unclear class inside the Glide package. Nobody can tell what these calls do without digging. Bindings like `HouseReportBinding3` should say plainly that they set text and toggle visibility, and should stop depending on that class.

In `HouseReportBinding3`, when `reportDirty` is non-zero, the binding makes three calls. It sets the intro on `nameText`, shows `nameText` according to `hasIntro`, and sets the title on `avatarView` cast to `AppCompatTextView`. All three go through `com.bumptech.glide.e_2`, and its `k0`/`o0` names hide what each call does. I'll route text through `TextViewBindingAdapter.setText` and visibility through `BindingAdapters.setVisible`, then drop the `e_2` import. I'm leaving the surrounding logic alone. The dirty check, how `intro`, `hasIntro` and `title` are computed, and the null reset of `title` stay as they are.

The same swap goes into the comment, price, order and live-broadcast bindings. `OrderItemBinding` still calls `e_2.e0` for the tag color, so that file keeps using `e_2`, and I need to check it still resolves. I also need to confirm that `BindingAdapters.setVisible` matches the old `o0` exactly, in particular whether false means GONE or INVISIBLE. A test should bind a report with and without an intro and check the text and visibility of both views.